The insurance view model no longer compiles. The interstitial creation use case and the journey-domain use case have renamed their parameters, and the named arguments passed to them from the view model do not match. Calls should match the new parameter names so the insurance flow builds and keeps working.

In the view model, showInterstitialInsurance calls createInsuranceInterstitial with the named argument journey, and the function that builds the journey domain calls getInsuranceJourneyDomain.invoke with basket and selectedJourneys. Both use cases now appear to take domain and productBasket respectively, so these named arguments no longer resolve. The fix is to rename the argument labels at the call sites. I keep named arguments instead of switching to positional ones because they document intent and would flag any further signature drift. Values and control flow stay the same: a null domain still calls interstitialDone, otherwise the LaunchInterstitialInsurance effect is emitted. The INSURANCE_SELECTED saved-state write is also unchanged.

Other callers of these use cases, and any fakes or mocks in tests that match by parameter name, probably need the same rename and should be checked. Existing tests should still confirm that a null interstitial marks loading done and a non-null one emits the launch effect with the domain.